The SDK login test checks the uid and stored token after login, but not the floating window. It should confirm that the float is present while logged in, disappears when the game activity stops, and comes back on resume. The permissions test only counts entries in the intent extra. It should instead open the permissions page and check that it actually lists both permissions, so a broken page cannot pass.

After the seeded account logs in, the test checks `AppConfig.sdkListener.uid` and the saved token, then waits for the reported permission event. Nothing there covers the floating window's lifecycle. I want to pin it down through `FloatWindowManager.smallWindow`. Right after login it should be non-null. After `YhSDK.getInstance().onStop(game)` it should be null. After `onResume(game)` it should be non-null again. I put these checks straight after the login assertions and before the event `await`, so the float state is read at the moment login has finished. I am inferring from the test's expectations that `onStop` removes the window rather than just hiding it and that `onResume` recreates it. I should read `FloatWindowManager` to confirm that nulling the field is really how removal shows up. Asserting on the static field keeps the test simple, though that state can leak between tests, so the order of tests matters.

For the permissions flow, the test currently casts the `authList` extra to a List and checks that its size is 2. That only proves the caller packed the intent. It says nothing about whether `PermissionsManagerActivity` reads the extra and shows it. I will build the activity with Robolectric from that same intent, call `setup()`, and check that `page.listView.getAdapter().getCount()` is 2. This needs `listView` to be reachable from the test, which I still need to check in the activity. I also need new imports for `assertNull` and `FloatWindowManager`.